IpScanner finishes its scan by handing the listener to a generic dispatch runnable that looks up behaviour by a magic number (29). The listener never clearly receives the results itself. The types around the scan are loose too: ports as List<*>, a nullable session tag, and a result list of maps. That makes the code hard to follow and easy to break. The scanner should hand its results straight to the caller on the main thread, and its types should say what the data is.

Today, when the scan finishes, `posted.compareAndSet(false, true)` makes sure only one notification is posted. It then reads the `@Volatile callback`, an `IpScanListener`, and posts `DispatchRunnable(29, listener, this)` to the main looper. What reaches the listener depends on that kind number, not on anything in this class. `resultList` is typed as a list of `Map<String, Any?>`. `submitNext` takes a `List<*>` of ports, a nullable `sessionTag`, and an `ExecutorCompletionService<PingScanResult>`.

I want the callback to be a plain `((Any?) -> Any?)?`. Then I can post a lambda that calls it with `resultList` directly, and the dispatch table and `IpScanListener` imports can go. `resultList` becomes `MutableList<String>`, holding the addresses found online. The completion service switches to `IpScanOneResult`, ports become `List<String>`, and `sessionTag` becomes non-null. I'd keep the `posted` guard and the null check on the listener as they are, so an unset callback still means nothing is posted, and a second finish still does not post twice. The list handed over is still the synchronized list that pool threads fill. So the caller should probably copy it, or only read it once the scan has stopped.

Callers need a look. Whoever sets `callback` must pass a lambda now. Whoever calls `submitNext` must pass string ports and a non-null tag. Whatever fills `resultList` must add strings rather than maps. The code that consumes `IpScanOneResult` from the completion service needs checking too. A test should check three things: the listener runs exactly once and on the main looper, it receives the online IPs, and a null callback posts nothing.